In the main activity tests, switching tabs on the bottom navigation bar is written out by hand each time: find the bar, set the selected item, then idle the main looper. The same two lines appear in the `open` helper and twice in the tab-switching test. Tab selection should be a single step so the tests read clearly and cannot drift apart.

Today `open(int item)` signs up, builds `MainActivity`, and sets the selected item on the `BottomNavigationView` found by `R.id.bottomBar`. It then calls `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction runs. The navigation test repeats that pair for `R.id.past_events` and `R.id.profile`, using `main.<BottomNavigationView>findViewById` instead of a cast. This is plain duplication. The idle call is the part that is easy to forget, and without it the fragment checks would run before the new fragment is shown.

I'll route all three places through one `select(main, item)` helper that looks up the bar, sets the item, and idles the looper. Whether it goes in this class or in `AppTest` is open. The change touches only this file, so it probably belongs as a private static helper here, unless `AppTest` already has one, which I still need to check. The assertions stay the same: `shown(main)` is the expected fragment type, the title matches, and the list counts are 2 and 3. These remain the real check that `select` still idles the looper. If the idle step were dropped, those `instanceof` assertions should fail.